CommonWebActivity's private helper for building the launch intent is named `_getIntent`. The leading underscore doesn't fit Java naming conventions, and "get" suggests a plain accessor rather than something that assembles a new intent. The same kind of cleanup is happening across the codebase, in settings and splash code too. The helper should get a conventional, descriptive name. Every launch path (activity, fragment, and for-result) must behave exactly as it does now.

Right now every public launcher in CommonWebActivity delegates to the private static `_getIntent`. That covers `startActForResult` from a Fragment, the `startAct` overloads for Activity and Fragment, and the overload taking `skipAuth` and `landscape`. The helper takes the context, title, url, extension and the three booleans. It prefixes "http://" when the url doesn't start with "http" and returns an Intent, or null, which the callers check before starting anything. The underscore prefix and the "get" verb are the only problems. Nothing is functionally wrong. The helper constructs an intent, so I'll rename it `buildIntent`.

The helper is private static, so only call sites inside this class can reference it. I'll update the four callers I know of and search the class for any others I haven't accounted for. The signature, argument order, try block and null check all stay the same. Fragment callers still pass `current.getContext()`, the plain fragment and activity paths still pass false for `skipAuth` and `landscape`, and the full overload forwards its own flags. There's no behavioral edge case to handle. A compile check is enough, and an existing launch test should still see the same extras and the "http://" prefixing on a bare url. The other renames in this sweep, such as `tabTag` and the splash config locals, are independent of this class.